AccountLinkRemoteFactory, like its sibling factories, implements an unclear interface named lo.b_2. It also pulls KeyboardHelper from a package that differs from one class to the next. The factories should declare the standard Dagger factory contract and share one KeyboardHelper import, so the dependency-injection wiring is readable and consistent.

Right now AccountLinkRemoteFactory implements lo.b_2 and imports helper.KeyboardHelper for its module field. It also holds three providers that every get() reads to build a new repository. The sibling factories are in the same state. They implement lo.b_2 too, and their KeyboardHelper imports point at several packages: helper, app.helper and util. The interface name says nothing about its role. The scattered imports make it hard to tell whether these are one helper or several.

I'll have the class implement dagger.internal.Factory and import KeyboardHelper from app.util. I'll make the same change in the other factories and in the component file that wires them, so they all agree. The get() logic and the fields stay untouched. Only the type references change. I still need to check that every class implementing lo.b_2 moves over and that nothing still references the old KeyboardHelper packages. A compile of the injection graph, plus a check that get() still returns a fresh repository each time, should confirm it.